When an upload fails or throws, the caller is never told and the owner's pending request stays set. That leaves the caller waiting forever and can block later uploads. Failures and exceptions should reach the caller and clear the pending request, just as success does.

Right now UploadCallback's onFailed and onException are empty bodies. Per the Javadoc, only onSuccess forwards its result (the URL) and clears holder.owner.pendingRequest. On any failed or exceptional response the wrapped callback never hears anything, and the owner keeps a pending request that will never finish. Whatever checks pendingRequest probably treats the upload as still running. I want each terminal path to do the same two things as success: forward its own result to callback, then set holder.owner.pendingRequest to null. onFailed passes the code and onException passes the throwable. I'm not adding a shared cleanup helper because each method is only two lines.

I'll keep the order the same as success: notify first, then clear. I should check the order onSuccess uses and whether a callback that starts a new upload could have its request wiped by the clear that follows. The Javadoc needs updating to say that every path now clears the request. Tests should check that failure delivers the exact code, that an exception delivers the same throwable instance, and that pendingRequest is null afterwards in both cases.